The SDT classes each name the IEntity parameter of sdttoentity and entitytosdt differently: basecollection in the grid item here, and stbl, valueSdt, GXEnt and kp in other classes. The names say nothing about the argument and make the classes harder to read side by side. The parameter should be called entity everywhere, with no change in behavior.

In this grid item class, sdttoentity and entitytosdt take an IEntity called basecollection and copy it straight into a local subEntity. The field mapping then works through subEntity. Formatting with GXutil.str and trim on the way out, and parsing with GXutil.val and a cast on the way back, have nothing to do with the parameter's name. The name is just misleading, since the argument is a single entity and not a collection. Other SDTs use stbl, valueSdt, GXEnt or kp, and CidadaoSD's loadbcfromkey and savebcfromentity do the same.

I will rename the parameter to entity in every one of these methods and leave the bodies alone. Here I keep the subEntity local and just assign it from entity. Dropping it would touch more lines without gaining anything. This is a Java parameter rename, so callers and overrides are unaffected. Other SDTs probably need the same rename, and I still need to find them. Round-trip tests on the properties, such as PesCod, would be enough to show the behavior is unchanged. Those tests would include the truncation of "12.9" to 12.